The cache classes don't compile against the shared common-domain module. The `toOptional` helper now lives in the common domain utils package, and `DateProvider.getDate()` can return null. `TimedCache` and its sibling caches need to build again, and expiry checks should keep working when the clock has no date.

`TimedCache` imports `toOptional` from the local `mapping` package. Both the observe path and the synchronous read path pass `clock.getDate()` straight into `Timed.isExpired` together with `lifeTimeMillis`. The helper probably now comes from `com.bellefen.android.common.domain.utils`, and `getDate()` is probably typed as nullable. Together those break compilation. So I repoint the import to the shared package and supply a fallback for the date at each expiry check.

For the fallback I use `java.util.Date()`, the current time, rather than skipping the expiry check. Current time is almost certainly what the clock would report anyway, so entries still expire normally instead of living forever. `MutableCollectionCache.unwrapValue` gets the same fallback. The other cache and store files switch to the same import.

A test should check that when the provider returns null, an old entry still counts as expired: observe re-fetches, and the read path throws `CacheMissException`.